National Insurance is calculated incorrectly for earnings between the upper accrual point and the upper earnings limit. Whatever a user sets for a tax year's upper accrual rate or upper accrual thresholds (weekly or monthly) has no effect. Instead the calculator uses the upper earnings limit as the accrual threshold and ignores the configured accrual rate. Weekly, four-weekly, monthly and yearly pay should each use the year's configured upper accrual values, so the NI breakdown matches the figures entered for that year. Until then, any edited accrual setting is silently wrong.

The NI section of TaxCalculator reads its per-year parameters from prefs using keys built as year plus a suffix. Four of these reads use the wrong key. The upper accrual rate looks up year + "niUpperAccrualRate", which lacks the underscore every other key has, so it probably never matches a stored value and always falls back to 12. The upper accrual limit for weekly and four-weekly pay reads "_niUpperLimitWeek", and for monthly and yearly pay it reads "_niUpperLimitMonth". Those are the same keys the next line uses for upperLimit. So once a value is stored there, upperAccrualLimit and upperLimit come out equal, and the 770 and 3337 defaults only apply when nothing is stored.

The fix is to give each parameter its own key in the same naming scheme as its neighbours: "_niUpperAccrualRate", "_niUpperAccrualWeek" and "_niUpperAccrualMonth". I keep the existing defaults (12, 770, 3337) so behaviour with no stored prefs does not change. I considered deriving the accrual limit from the upper limit, but these thresholds are set independently each year, so a separate stored value is the right model. The yearly branch shares the monthly keys after dividing pay by twelve, so it gets the same monthly key correction.

Other code also needs updating. Whatever writes these prefs, such as a settings screen or the code that seeds per-year values, must write under exactly these new names. I still need to check where "niUpperAccrualRate" and the accrual limits are saved. If they were previously stored under the missing-underscore name or folded into the upper limit keys, existing users' saved values won't carry over, and the defaults will apply until they re-enter them. That may call for a small migration or a re-seed of the year's defaults.

Tests should store distinct values for the upper accrual limit and the upper limit for a year, plus a non-default accrual rate. They should then confirm that pay falling between the two thresholds is charged at the configured accrual rate. Cases should cover WEEKLY, FOUR_WEEKLY, MONTHLY and YEARLY, and pay exactly at each threshold. A test with empty prefs should also confirm that results still match the defaults.